In the karaoke player, some songs (the "mature" ones) ask for confirmation before they play. After the user confirms, the song's own audio file should start playing. If playback is then stopped, pressing Play should start that same audio again rather than doing nothing or failing. This path needs a regression test so it keeps working.

The shared player base keeps a single mediaPlayer. According to the comment in ProgressRunnable, stopPlayback clears that player. A Play after a stop must therefore rebuild the player from the remembered audio path, and it cannot reuse the old instance. The media-stop key has the same issue: it used to call releasePlayer and now calls stopPlayback, so a play-pause key after it no longer lands on a released player. The progress thread now follows the one player it was started for, so replaying does not leave the old thread running. The karaoke screen adds one more step: a confirmation dialog that plays only when the positive button is pressed. That path probably needs its own coverage, because it is easy to lose the audio path there.

In the test I create a real file under downloadsDir and insert a song that points to it. I force the song's _id to 871, probably because that id is treated as mature so the dialog appears. Then I open KaraokePlayerActivity, click the positive button and idle. I assert that the shadow data source equals the file path. Next I call stopPlayback followed by togglePlay(null). I assert that the player is playing and still reads the same path.